On the join-group screen, the prefilled greeting can differ from what the reason field actually holds, so the "(n/50字)" counter can disagree with the field and placing the cursor at the end can fail. The counter and cursor should always follow the field's real contents.

Right now, after putting `yanzheng` into `et_join_resaon`, I build `in_total` from `yanzheng.length()` and call `setSelection(yanzheng.length())`. Both assume the EditText holds exactly that string. If the field changes the text on `setText`, the assumption breaks. The likeliest cause is a length filter matching the 50-character limit, which I still need to check in the layout. With a long greeting, the counter would then read something like 60/50, and `setSelection` would point past the end of the text and throw an index exception.

The fix is to read the length back from `mViews.et_join_resaon.getText()` for both the counter and the selection. I prefer that to trimming `yanzheng` myself, because it stays correct whatever filters the view applies. The comment saying the counter shows characters used still holds. The TextWatcher probably already works from the live text, but I'll confirm. A test should set a greeting longer than the limit and check two things: no crash, and the counter matches the field's length.